When a guest opens the app for the third browsed page, the "please log in" prompt is meant to appear on the main screen. When the launcher hands off straight to the main screen, the prompt can instead attach to the launcher, which is already closing. The guest then never sees it, and the view counter is reset anyway. The prompt should only ever appear on an activity that stays on screen, which here is the main screen. A closing screen must not take the prompt or reset the count. A test should cover the launcher-to-main path.

In BaseActivity every activity subscribes to LoginPromptEvent. When the event arrives, each subscriber reads UN_LOGIN_LOOK_PAGE_COUNT. If the count equals 3, that subscriber resets it to 0 and calls showLoginDialog(). The first subscriber to handle the event therefore wins. LaunchActivity calls finish() but keeps its subscription until it is torn down, so when Main's home page probably pushes the count to 3 and posts the event, the finishing launcher can take it. The dialog then belongs to a window that is going away, and because the count is already 0, Main's own handler does nothing.

The smallest fix is to make the handler ignore the event while isFinishing() is true: the condition becomes count == 3 && !isFinishing(). I could instead unsubscribe in finish() or onPause, or send the event only to the top activity. Those change lifecycle wiring across every subclass, and each subclass would still need a look afterward. The guard keeps the current subscription model as it is, and any live activity can still show the prompt. An edge case is that no live subscriber exists when the event fires. The count then stays at 3, and the prompt shows on a later event rather than being lost, which seems right. The order in which subscribers hear the event no longer lets a finishing one take it.

For the test in LaunchActivityTest, I first clear leftover activities with AppManager.getInstance().exitApp(null), because activities from earlier tests still listen on the app's bus. I set the count to 2, launch with no splash ads, and assert that the launcher is finishing. Then I build the MainActivity it started. The dialog's context is a wrapper, so I unwrap it through ContextWrapper.getBaseContext() and assertSame that it is the Main instance. LoginActivityTest uses the same unwrapping to check that its SMS-login offer lands on LoginActivity after Main's pop-up ad is closed with the back key.